On the merchant details screen, three things in the membership and review sections go wrong. A user whose membership state comes back as "0" taps the "not a member" label and nothing happens; they should reach the application screen, as users with no record do. The membership level lines can show one level's name next to another level's address, and a merchant with only a higher level can crash the screen. When a merchant has more than two praise comments, no comments appear at all, though two should. All three make the merchant page wrong or unusable.

In the click handler for tv_novip_name, with a logged-in user, the application screen opens only when Vip4sState is null. The comment says "1" and "2" show a toast and other values do nothing, so "0" does nothing. I read "0" as "can still apply", like having no record. So I'll send "0" down the same branch as null: state 2, the merchant id and name go into the intent. Using equals on the string after the null check keeps the null case first, so there is no exception.

The membership block is the real bug. setVipCon picks the text view by the level name, which comes from getVipName on the entry's sup_name. But it takes the address from a fixed index: 0 for 普通会员, 1 for 认证会员, 2 for 高级会员. That only works when each level the server returns sits at that index. If the first entry is 认证会员, its label gets the address of entry 1. That is the wrong level, and if the list has a single entry, the get(1) call throws. The fix is for setVipCon to take the single MemberrightsEntity whose name it is showing and read the address from it. The callers already know which index they passed to getVipName, so they pass the same entry. I considered sorting the list so the fixed indices would hold. But that still breaks when a level is missing, and pairing each name with its own entry removes the index assumption completely.

The surrounding for loop repeats the same work on every pass and fills at most the first three entries. That is out of scope for this fix, and I'll leave it as it is. The three branches still cover sizes of one, two and three or more, and getVipName can return something outside the three known names. In that case none of the branches in setVipCon matches and nothing is set, as before.

In the review section, pinglun1 with exactly one entry fills layoutPraise1, and exactly two inflates a second comment view into layoutPraise2. A size above two matches neither check, so these branches fill nothing. Changing the second check to size at least two shows the first two comments whenever there are two or more. Sizes one and two behave exactly as before.

Tests should cover these cases. A membership list in the order 认证, 普通 should give each label its own address. A list holding only 高级会员 should not crash and should show its address. Three or more praise comments should fill both slots. Vip4sState "0" should launch ToolActivtiy with state 2, while "1" and "2" keep their toast behaviour. The other files change their install checks, the coordinate conversion and the adapter rebinding. These are separate fixes and need nothing from this one.